Every flip of a SquareGlyphView attaches one more end-of-flip-out listener to the animator it reuses, and none are ever removed. Over a long session, views that flip often pile up listeners, and each flip then runs every earlier one. Each flip should do a fixed amount of work and still end on the glyph from the most recent request.

Right now the flip method builds flipOut, flipIn and flipSet once, then reuses them. But on every call it attaches a fresh AnimatorListenerAdapter to flipOut that captures that call's glyph and calls setGlyph on onAnimationEnd. The existing comment says this works only because the last listener added wins. So after N flips, the end of each flip-out calls setGlyph N times, and the listener list grows without bound. Removing old listeners before adding a new one would work, but it is fiddly.

Instead I'll attach one listener when flipOut is created and have it read a field, flipTargetGlyph, which each call sets just before flipSet.start(). The listener then always uses the latest glyph, which keeps the final-glyph outcome, with one setGlyph per flip-out. Views.endOnDetach still runs on every call, which I leave alone. A test should flip several times and check that flipOut keeps a single listener and that the final glyph matches the last request.